The lazy resource maps for strings, string arrays, plurals and fonts are each built through a throwaway local variable and a stray blank line, only to return an empty map. The generated accessors should read cleanly and match how the output is expected to look.

Today each of the four delegates, allStringResourcesDelegate, allStringArrayResourcesDelegate, allPluralStringResourcesDelegate and allFontResourcesDelegate, creates a local named map, leaves an empty line where collector calls would normally sit (that line probably carries trailing whitespace), and then returns map. The doc comment already says no collector is called here, so these maps always stay empty. The local and the blank line add nothing; they are leftovers of a template that assumes there is something to fill in. I'll have each lazy block return mutableMapOf with the right value type directly. The types and the empty result stay the same, so callers see no difference.

This file is probably produced by a generator and checked against an expected output. If so, the emitter needs to skip the local when it has no collectors to call, and the expected file has to match. The test should pin this exact text for the case with no string, plural, array or font resources. It should also confirm that the drawable map, which does have entries, is still emitted the same way as before.